Once the notification's cancel button stops playback, pressing the play control in the main screen does nothing, so the user cannot start music again without restarting the app. Separately, a sticky restart of the background service after the process is killed can crash, because it arrives with no intent. Both should be handled cleanly.

Today the play control in MainActivity decides whether to start BackgroundService by checking whether BackgroundService.audio_name is empty. That is true only before anything has played. After the notification's cancel button is pressed, the service is destroyed and mediaPlayer is null, but audio_name still holds the last title. So the click probably falls into the path that expects a live player. The right condition is whether a player exists, so I check mediaPlayer == null. This covers both the first start and a start after cancel, and it avoids clearing audio_name in the destroy path, which other code might still read. In the existing notification-cancel test, I keep a reference to the activity, click R.id.control after destroying the service, run the started service, and assert that mediaPlayer is playing.

onStartCommand calls intent.getExtras() straight away. A sticky restart passes a null intent, which leads to a crash. Since there is then no track to play, the service should stop itself and return START_NOT_STICKY. A test calls onStartCommand(null, 0, 1) on a created service and asserts isStoppedBySelf.